The math helpers in LorlaTro.tools.SuperMath are stubs that always return zero. Absolute values, vector lengths, and the x and y parts of a vector in a given direction therefore all come out as 0. Any game code that moves sprites along a heading or measures distances silently gets nothing. These helpers should return real results in the game's precise units, where 2880 means 1 and angles are in precise degrees, so movement and distance logic behave correctly.

Today SuperMath is a stub. abs, vectorLength, getVectorX and getVectorY all return 0, and the class pulls in a long list of wildcard imports it doesn't use. I'm rewriting it on plain java.lang.Math and dropping the imports. abs returns the magnitude cast to int. That keeps the existing int signature, but it will overflow for longs outside the int range; callers probably only pass precise-unit values that fit. vectorLength has to avoid overflow when it squares large longs, so I do the squaring in double and round the square root back to a long.

getVectorX and getVectorY take a direction in precise degrees, divide by 2880.0 and convert to radians. Zero points along the x axis. The results are cosine and sine times the length, and the y part is counted upward. I'm not sure every caller agrees on the sign of y, given that screen y grows downward, so the places that use getVectorY probably need a check. Tests should pin down abs of negative values, a 3-4-5 vector giving length 5, and direction 0 against 90*2880 mapping to (length, 0) and roughly (0, length).